The file-detail screens and the helpers they call still use music-player names: the MediaStore file id is called a "track" id, the new filename is called "numberAlbum", and a few locals carry unrelated names. This app handles generic text and document files, so these names mislead readers. The ask is to rename them to match what they hold, with no change in behaviour.

In MenuBase the "id" intent extra is stored in mTrackId. It is passed unchanged to MySqlUtils.removeMedia and renameMedia, and MenuFileActivity uses it to build a MediaStore.Files content URI. Nothing about it is a track. It is the _ID of a MediaStore file row, which FileCursorAdapter tags onto the menu button. I'll rename the field to mFileId. Because it is protected, every subclass that reads it has to be updated in the same pass. MenuFileActivity certainly does, and any other subclasses of MenuBase still need a check. Inside MySqlUtils the parameters become fileId and filename, and the Javadoc that mentions trackId and numberAlbum changes with them. While I'm there I'll fix the other stray names: resolutuinStr, which holds the extension, songText, trackName and trackPath in the adapter, and pathImages and build elsewhere.

This is a pure rename. The "id" extra key stays the same, and so do the null handling, the NumberFormatException on a non-numeric id and the order of the rename and delete logic. No new test is needed beyond a build that compiles. Existing behaviour, such as deleting and renaming from the detail screen, should still work exactly as before.